The Android push and scheduled-notification code gates API-level features with bare integer checks such as SDK_INT >= 26 and >= 21. These magic numbers are hard to read, and it is easy to mistype or misunderstand which release a check refers to. The version checks should state plainly which Android release they target, with no change in behaviour.

In PushService, onCreate creates the "1" notification channel only when SDK_INT >= 26. onStartJob reads the job extras only when SDK_INT >= 21. Later in onStartJob, setChannelId("1") is applied only under the same >= 26 check. TimerSmsManager has the same >= 21 pattern in scheduleSms, unscheduleSms and unscheduleSmsAll, so I will update it together with this file. The raw numbers work, but a reader has to know that 26 is Oreo, the release that brought notification channels, and that 21 is Lollipop, the release that brought JobScheduler.

I will swap each literal for its Build.VERSION_CODES constant: O for 26 and LOLLIPOP for 21. This keeps the >= comparisons and the exact thresholds. I prefer the constants over wrapping the checks in a helper because the change stays mechanical, and lint and IDE tools already understand these constants when checking API guards. Both constants are compile-time values equal to the old literals, so the runtime branches do not change. There is nothing new to test beyond the existing behaviour. Any further check would only confirm that notifications on API 26+ still use channel "1" and that jobs still schedule on 21+. Other literal SDK checks elsewhere in the project probably deserve a look as well.